In SessionDetail, the time-slot field is named in capitalised form (TimeSlot), unlike its sibling fields such as startTime and endTime. This breaks the class's naming convention and makes the setter read awkwardly. It should follow the same lower-camel style as the rest. JSON handling and the public accessors must not change.

The field TimeSlot sits between startTime and endTime but uses a capital first letter. That makes it look like a type or constant. It also forces setTimeSlot to assign with "TimeSlot = timeSlot", which works only because the names differ in case. A comment on the field explains that the name is bound to JSON solely through @SerializedName("Time_Slot"). So renaming the Java field leaves deserialisation as it is, and once the field follows the convention that comment isn't needed. I'm renaming it to timeSlot and changing the setter to this.timeSlot = timeSlot, matching the other setters.

The getter and setter names stay getTimeSlot and setTimeSlot, so callers are unaffected. The class is Serializable, so default Java serialisation keys on the field name. Any previously serialised SessionDetail instances would probably not restore this value, and I still need to check whether any are persisted. A test should round-trip JSON with a "Time_Slot" key and confirm that getTimeSlot returns the value.